Search filters need to offer price types such as fixed price or price range, each with an API key and a display label. Today PriceType only holds static bit flags for which price types a kind of listing accepts. It has no instances that can carry a key and label, be compared, or go into sets or lists.

Right now PriceType is just a holder for int bit flags like AMOUNT and FREE. Together they describe which price types an offering or wanted listing accepts. There is nothing that represents one selectable price type as a value, which is what a search filter needs: the key sent to the API ("FIXED", "PRICE_RANGE") plus a human label. I'll give the class public final key and value fields and a constructor. I'm keeping the existing flags where they are so current users of the bit set don't need to change, and I'll update the class comment to explain both roles.

Filter code will probably compare selected price types and keep them in collections. So equals and hashCode must be value-based on both fields. Either field might be null, so the comparisons are null-aware. Tests should check that two instances with the same key and value are equal with matching hashes, that null fields don't throw, and that differing keys or labels are unequal.